The captcha helper draws random characters into an image, but callers never learn which characters were drawn, so nothing can check what a user types against the picture. A captcha dialog needs that text to accept a correct entry and refuse a wrong one.

Right now createBitmap builds a random string of CODE_LENGTH characters from CHARS into a local variable, draws it onto a new bitmap, and then the string is lost. bitmapToBase64 only hands back the encoded image. The dialog that shows the image, and gets a new one when the image is tapped, has nothing to compare the input against. The smallest fix is to keep the last generated string in a field on the singleton and add a synchronized getter. Changing the return type of bitmapToBase64 to carry both values would break its current callers.

The singleton is shared, so a later generation overwrites the code. A caller therefore has to read it right after drawing and keep its own copy, as the dialog's refresh does. Before any image is generated the getter returns null, so callers must handle that. The assignment in createBitmap is not synchronized. I should probably check whether bitmapToBase64 itself holds the same lock. A test should pin down that after bitmapToBase64, getCode returns a string of CODE_LENGTH characters taken from CHARS, and that it changes with the next generation.